The rain handlers that inflate the falling image views pass an explicit (ViewGroup) cast on a null parent. That pulls in an import only for the cast and clutters the call. The inflate call should read plainly, with no change in behaviour.

AmRainHandler inflates R.layout.ani_image_view through activity.inflater, passing null cast to ViewGroup as the parent. It then sets a random drawable on the ImageView and adds it to rootLayout and fallingViews. The cast is noise. The only reason android.view.ViewGroup is imported is to support it. A cast on null is needed only when overload resolution is ambiguous. Here the two-argument inflate(int, ViewGroup) probably resolves fine with a bare null, but I should confirm the overloads for a resource-id first argument before relying on that.

I drop the cast and the ViewGroup import, after checking nothing else in the file uses ViewGroup. Behaviour stays the same: the view is still inflated with no parent and added to rootLayout afterwards. AiRainHandler has the same pattern, so I fix it the same way to keep the handlers consistent. Other handlers probably need the same look. There is no behaviour to test. A successful compile and a quick run of the rain animation are enough to confirm it.